The app-level tests cannot yet take the device offline, so nothing checks how screens behave when a request never reaches the server, for example that the invite tab refuses to copy a link it never received. Withdrawal tests also pass a fixed verification code instead of the one the fake server sent, so they do not follow the flow the Withdraw screen uses. The shared test helpers should let a test cut and restore the network as the app sees it, and should submit withdrawals with a real SMS code. This keeps offline handling and withdrawals honestly covered.

The shared test helper can already do several things. It calls the fake server through `call`, stores a user as LoginActivity does, and idles the main looper until a condition holds. It has no way to change what `HttpTool.hasNetwork` reports, and that value probably comes from the ConnectivityManager's active network info. Under Robolectric I can set that directly on the shadow ConnectivityManager. A connected Wi‑Fi `NetworkInfo` means online and null means offline, which is simpler than mocking HttpTool and stays true to what the app actually checks. Robolectric probably resets shadows between tests, so a test that only turns the network off, as the invite-tab test does, should not leak that state into the next test. That still needs a look.

An offline step needs more than the switch. Going by how the app is described, it toasts once when it makes the request and once when the request fails. So I turn the network off, clear the toasts, run the step, and wait until exactly two toasts have shown. After that I idle one more second so a list's loading indicator can settle, and only then restore the network. The step is a `Runnable`, so it cannot throw checked exceptions. If it throws an unchecked one, though, the network stays off for the rest of that test.

For withdrawal, WithdrawTest currently sends "000000" as the code. I add a helper that does what the screen does: request an SMS of type "withdraw" with the user's token, then apply with the code the fake server reports for that user through `smsCode`. WithdrawTest's private method then calls that helper. Its UI test should also type the fetched code into the code field instead of only asserting that a code exists. Tests should show that a withdrawal with the sent code succeeds, and that an offline step has ended with both toasts and the network back on.